When a Dialog's confirm or cancel button is pressed, the listener's onConfirm and onCancel callbacks should always receive the dialog whose button was pressed. Today they receive whatever the `instance` field holds, which may not be that dialog, so callers can act on the wrong one.

In the click handlers, the dialog hides itself and then calls `listener.onConfirm(instance)`, `listener.onConfirm(instance, text)` or `listener.onCancel(instance)`. The handlers are anonymous OnClickListeners, so the dialog that owns the button is simply `Dialog.this`. The `instance` field probably holds a shared or last-assigned reference rather than the owning object. If so, with two dialogs alive, or if the field is never set or is reset, callbacks get the wrong dialog or null. I use `Dialog.this` rather than fixing how `instance` is assigned, because the enclosing reference is always correct and needs no bookkeeping.

Both onConfirm overloads still run on every confirm and now receive the same object. The existing comment tells listeners to override only one of them. Any other uses of `instance` in the class still need a look. If nothing else needs it, the field can probably go. A test should create two dialogs with separate listeners. Pressing confirm on the first should pass the first dialog and the EditText's text to its listener. Pressing cancel should likewise pass the owning dialog.